Sky clips sometimes come out truncated for good. If the connection drops partway through a download, the partial MP4 stays in the cache under its final name. Once it passes the small size check, every later call reuses it instead of fetching the clip again. An interrupted download should never be treated as the clip. Separately, the WebView keeps handling requests to any Netlify app site. Only our portal's API, media and embed paths should be handled.

Right now cacheSkyClip streams the response straight into the final `wg-sky-<hash>.mp4` file in the cache dir. Its only notion of "done" is `f.length() >= 1024` at the top. When the stream fails after, say, 1500 bytes, those bytes are already in `f`. The call returns null, but the next call sees a file over 1 KB and returns it as the clip. I'll write into a sibling `.part` file and rename it to `f` only after `copyTo` finishes. An interrupted copy then leaves `f` untouched, and the next call downloads again. A stale `.part` gets truncated by `outputStream()` on the retry. I'm not checking the result of `renameTo`; if the rename fails, the existing size check afterwards still rejects the result. Whether a leftover `f` under 1 KB blocks the rename on-device probably needs a look. A test should cut a download off after about 1500 bytes, expect null, then expect the next call to return a file matching the stub's full length.

The URL check still keeps any `.netlify.app` host alongside `portal.example`. I'm dropping that clause so only `portal.example` qualifies for the `/api/`, `/media/` and `/yt-embed` paths. A test should assert that an unrelated Netlify `/api/` URL is not kept.